The goods model's method named loadGoodsByStore actually runs a name search: it sends the keyword as goodsName to the nameSearch endpoint. The name misleads callers such as the search results presenter and the address test. It should be named for what it does, with the same behaviour.

In GoodsModel, loadGoodsByStore takes a crossBorder flag, a goodsName, a page and a row count, and calls GoodsApi.searchGoodsByName. Its doc comment says crossBorder goes into nameSearch's crossBorder field. So it is a keyword search, not a load by store. The presenter's refresh and loadMore both call it with storeType and getKeyword(), and page sizes of 40. Anyone reading that would assume it lists a store's goods. I'll rename the model method to searchGoodsByName to match the API call it wraps. I won't add a new method and leave the old one as an alias, because then two names would mean one thing.

The signature and callback type stay the same, so this is a pure rename. The paging logic is untouched: pageIndex is reset to 1 on refresh and incremented in loadMore. The other callers are the AddressTest setup, which searches "apple", and the loadGoodsList doc comment that mentions the old name. Both need updating. I should also search the project for any remaining references to loadGoodsByStore. It is enough that everything still compiles and the existing tests still pass.